The activity and fragment base classes are untyped. Every subclass has to call requireViewModel() and cast the result, call getter methods such as getAutoLoginStatus() on its view models, and choose between two toast helpers with different call shapes. The splash screen follows these old patterns. It should match the reworked base layer: a typed activity base, a plain viewModel property, property-style LiveData on SplashViewModel, and the single toast extension. The splash screen must keep working, because it is the app's entry point and it decides where the user goes after auto-login.

Today SplashActivity extends the raw BasicActivity. It reaches its model through requireViewModel() and casts the result to SplashViewModel, both in startMainFlow, where it calls initAutoLogin, and in initData, where it observes getAutoLoginStatus() and hands the status to HolderActivity.launch before finishing. When permission is denied or the permission request errors, it calls showToast and then finish().

The base classes are being made generic. BasicActivity now takes a view-model type parameter and exposes viewModel, and the showToast helper becomes toast. For that reason this file has to declare BasicActivity<BaseViewModel> and switch over to viewModel. The view models now expose LiveData as properties, so getAutoLoginStatus() becomes autoLoginStatus. I could parameterise as BasicActivity<SplashViewModel> to drop the casts. However, createViewModel() is declared to return BaseViewModel, and HolderActivity and the fragments all take BaseViewModel and keep the casts. So I stay consistent with them and keep the cast for now. Tightening the type parameter can come later, across all screens together.

The behaviour must not move. The toast text is still need_necessary_permission on denial, and the throwable's message on error. finish() still follows each of those toasts. The status!! in the observer stays as it is. I also need a check that toast on an Activity receiver resolves to the same extension the fragments use. A test should confirm three things: the activity still launches HolderActivity with the emitted status, it finishes afterwards, and a permission denial shows the toast and closes the activity.